The topic feed loader hands its success callback an untyped value, so callers such as the topic feed activity cannot read fields like h5Url without casting. The flag that restarts paging is also named unclearly. I want loadTopicFeed to deliver a properly typed feed page, and the restart-from-first-page flag to be named for what it does. Both callers and readers should be able to tell what comes back and when paging resets.

Right now loadTopicFeed takes an onSuccess of type (Any?) -> Unit and a Boolean named updateInfo. When updateInfo is true, it sets offset to 0 and untilTime to the current time. Otherwise the stored offset and untilTime carry over, so later pages stay cut at the same moment. The Any? type means the activity's lambda reads listModel.h5Url off a value the compiler doesn't know is a feed page. I'll make onSuccess take a non-null FeedList and import it. I'm renaming updateInfo to refresh, because the flag only restarts paging and does not "update info". The KDoc and the inline comment on offset change to match. I'm keeping FeedList non-null because TopicListErrorHandler is moving to (ApiException?) -> Unit, which suggests an empty page goes through the error path rather than a null success. I still need to confirm the request body actually does that before I trust the non-null type.

Callers that pass updateInfo by name have to switch to refresh. TopicFeedListActivity passes onSuccess by name, so I should check all its arguments. A test should check that refresh = true resets offset to 0 and sets untilTime to now, that refresh = false leaves both alone, and that onSuccess receives the parsed FeedList.